Two download tasks in PartDownloadActivity each contain their own copy of the code that shows the "internet check" toast from the background thread when the response root is null. The copies can drift apart. There should be one shared place that shows this connection error, so that both tasks behave identically and any later change to the message is made once.

Today, when a download task's background work finds the parsed `root` is null, it builds an anonymous Runnable and posts it with `runOnUiThread`. The Runnable shows a short Toast with `R.string.internet_check_error`, and the method then returns null. The same block appears twice: once in the task near the "unreadable list" comment and once in a later task. The only difference between the copies is indentation. I want a single private method on the activity that does the UI-thread posting. Both null-root branches will call it and then still return null, so control flow and the result seen by onPostExecute stay the same.

It belongs on the activity rather than inside either task class because both tasks are inner classes that already reach `context`, `getString` and `runOnUiThread` from the enclosing activity, so the method lives at that level. It must keep posting through `runOnUiThread`, since callers run on the background thread and a Toast shown directly there would fail. There is no new logic to test. A check should only confirm that both tasks still show the same short toast and still return null when `root` is null.